When the voucher application screen is rebuilt while the buyer is off choosing a picture, for example because the phone was turned, the picked picture can arrive before the rebuilt screen has been resumed and laid out. In that case the chosen picture does not reliably appear in the picture row next to the add button, and the buyer may think the voucher has no picture attached. The wanted outcome is that a picture delivered that early still shows in the row, the same as one picked on a settled screen.

The existing tests in ChooseContractTest reach CApplyVoucherActivity through the normal flow: open my orders, pick the XH2001 buy contract, press btn_apply_voucher. The picker's result then comes back to a screen that is already resumed and laid out. The rebuild case is not covered. There, Android delivers onActivityResult after onStart but before onResume, so the activity has gone through create and start and nothing more. If the code that adds the thumbnail to ll_add_picture depends on measured sizes or on state set up in onResume, the picture can silently fail to show. That is probably the source of the report.

I want to pin this down first with a test that reproduces the exact lifecycle and nothing extra. I take the intent main started and build the activity from it with Robolectric.buildActivity, stopping at create().start() so it is never resumed. Launching it through the usual helper would resume it and hide the problem. I write a small real JPEG into the cache directory, because the screen probably decodes the file, and a missing or empty file would fail for the wrong reason. I then call onActivityResult with request code 66 and an "outputList" string ArrayList extra, which is what the picker returns.

The assertion is that ll_add_picture holds two children: the new thumbnail plus the add button that is presumably already there. If the activity currently needs layout to place the thumbnail, this test fails, and I fix the activity code so that adding the picture no longer relies on the screen being laid out.